The level helper can explain which level a word belongs to, but it cannot name an HSK level or start an exam. Exam and certificate screens need three things from it: a readable title for HSK levels 1 to 6, with plain "HSK" for the numbers, classifiers and YCT levels; the level that comes after this app's own level; and a way to open the first part of an exam for a given level, with a time limit that matches the size of that exam.

Today HskLevelHelper describes word levels (HSK 1–6, numbers as 14, classifiers as 15, YCT as 21–24) and shows the word-level info dialog. Nothing maps a level to an HSK level name (ExamLevels.examNameRes gives exam names), so every caller would switch on the number itself. I add levelNameRes returning R.string.hsk_level_1 through hsk_level_6 and falling back to R.string.hsk for every other value, so 0, 14, 15 and the YCT range all read "HSK". I add nextLevel as Hsk2Application.appLevel + 1. That is a plain increment with no cap, so whether a caller has to guard against the top level still needs a look.

For startExam I take an ExamLaunchType and not a bare int. That leaves room for other launch kinds later; today only Default carries a level. The time limit comes from ExamLevels.getMaxPoints(level) * 60000L, a minute per point. The long literal keeps the multiplication out of int overflow. I build a GameProgress with that level and that time and pass it as "EXAM_PROGRESS" to ExamGame3View, the first part. ExamGame3View probably has to read that same key, and GameProgress has to be able to travel in an Intent extra. Both are worth checking. A test should pin down the name mapping for 1–6 and one fallback such as 14, and check that level 1 gets getMaxPoints(1) minutes in milliseconds.